RadioRepeatListener still calls the date picker through its old API: it imports DayViewAdapter from widgets and uses setAdapter and setSelectedDate. Since the picker moved to a new package and renamed its methods, this no longer compiles. It has to work again with the new picker, and the rebuild-then-reselect behaviour must stay the same.

Whenever the repeat option changes, RadioRepeatListener remarks the event dates through CalendarActivity.markEventDates. It then gives datePickerView a new DayViewAdapter, clears the selection and selects calendar's date. The rest of the project now moves DayViewAdapter into the dayview package. DatePickerView's new methods are setDayViewAdapter for the adapter and selectDate for selecting, and SearchEventAdapter already uses them the same way. So this listener needs the new import and those two method names. clearSelection keeps its name. I could add some shim on the picker that keeps the old names, but that would leave two APIs running side by side. Matching the callers that are already migrated is cleaner.

The order has to stay adapter, then clear, then select, as the comment explains. That way calendar's date is the only one left selected. A test should pin down that after a radio change, exactly calendar's date is selected and the marks are rebuilt. Other users of the old widgets import probably need the same look.